The travel-study tests open and close the home screen with their own copy of the bookkeeping that the home-tabs tests already have: a static list of open controllers and a close-everything routine. The report-detail tests borrow the travel-study copy. Two parallel lifecycles for the same screen can drift apart. The home screen should be opened and torn down in one shared place that every test suite uses.

Today TravelStudyTest keeps a private static OPEN list of ActivityController<HomeActivity>. Its home(phone, password) logs in, builds HomeActivity through Robolectric and records the controller. It then waits until the left visit card carries its tag. Its static closeAll waits for outstanding answers and then pauses, stops and destroys each controller before clearing the list. ReportDetailTest calls TravelStudyTest.closeAll from its @After. HomeTabsTest already holds an identical OPEN list and closeAll, plus a home() that opens the activity and waits for the "fragment_one" fragment. Both are package-private, so the travel-study package cannot reach them.

I'll make HomeTabsTest.home and closeAll public and drop the travel-study copy. TravelStudyTest.home still logs in first, then calls HomeTabsTest.home and keeps its own wait for the travel cards, which now runs after the first-page wait. Its @After and ReportDetailTest's both switch to HomeTabsTest.closeAll. I keep the shared helpers in HomeTabsTest rather than moving them up into HoueTestCase, since that class already owns them and moving them would be a wider change. A test should show that the travel-study and report-detail cases still pass, and that each activity opened through the shared home() is destroyed after every test, with no controller left in OPEN.